The test for loading the first structure's declaration from m500_v0.xml checks only the stored database row. It never checks what the validation call itself returns. Assert that the returned result's info carries the institution name "Spitalul Orasenesc", so the in-memory parse is covered along with persistence.

Right now loadsDeclarationOfFirstStructure calls validate("m500_v0.xml", _db, "12345676", "12345677") and throws the result away. It then checks the m500_loader.m500 row through rows(...), including den_institutie "Spitalul Orasenesc". So the test passes even if the object that validate returns has an empty or wrong info part, as long as the database write is right. I want the test to pin down both sides: the result's getInfo()._denumire and the persisted den_institutie should agree on "Spitalul Orasenesc".

The smallest change is to wrap the existing call in an assertEquals on getInfo()._denumire and leave the row assertion alone. I'm not adding a local variable or a separate test, because this single field is enough to show that the returned info is filled in. I'm assuming validate already returns an object with getInfo() whose _denumire field the test can reach. If getInfo() returns null, the test will now fail with a NullPointerException, which is acceptable here. No other code needs to change.